Unique identifiers are imported from several different packages across the app, each with its own `UniqueId` class and an `asString()` call. Dialog prompts also come from a local `PromptHelper`. The goal is one identifier type (the BSON ObjectId) and one dialog helper used everywhere, so IDs and file names are produced and turned into strings the same way in every screen.

Right now this invoice activity imports `uniqueid.UniqueId`. Other files import `uid.UniqueId`, `ids.UniqueId`, `identifiers.UniqueId` or `J5.UniqueId`, and they all call `asString()`. Here it builds the cache file name for the UCrop output in cacheDir. Having several identifier classes for one idea is the real problem: the strings may not match, and repository calls that take `productId` or `recordId` depend on a shared type. I want `org.bson.types.ObjectId` everywhere, and for it the string form is `toHexString()`. I import it under the alias `UniqueId` so fields, parameters and constructor calls keep their names and only the conversion call changes. The same alias approach maps `unnamed.DialogHelper` onto `PromptHelper`, so the dialog call sites stay as they are.

Every `asString()` on these IDs has to become `toHexString()`, including the ones in the repositories, view models, attachment download and referral invitation files. I still need to check that `DialogHelper` offers the methods that callers here use on `PromptHelper`. Tests should check that the generated file names are 24-character hex and unique across calls, and that a repository call passes the hex string through unchanged.